The generated presenter factories in the request-flow module, QuestionPresenter_Factory among them, are written against provider and factory types with unclear package names: fv for Factory, Provider and Providers, and tw.Provider for the parameters of the public create overload. Code that holds standard Dagger and javax.inject providers cannot easily use these factories. QuestionPresenter_Factory should implement Dagger's own factory contract, and its convenience create overload should accept plain javax.inject.Provider arguments. The sibling presenter factories are getting the same treatment, so all the factories in the flow should present one consistent, recognisable injection API.

Today QuestionPresenter_Factory imports Factory, Provider and Providers from a package named fv, and one of its static create overloads takes fifteen tw.Provider parameters. The first is computationSchedulerProvider and the last is trackingEventHandlerProvider. The comment above that overload says the fields hold a single provider type whichever overload was used, so this overload probably converts each argument into the internal provider type before calling the constructor. The names fv and tw are unclear. They do not match the Dagger and javax.inject types the rest of the injection setup uses, so a caller that holds a javax.inject.Provider has no obvious way in.

The fix is to point the three imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The fifteen parameter types of this overload then become javax.inject.Provider. I write that type fully qualified instead of importing it, because the simple name Provider is already taken by dagger.internal.Provider, which the other overload and the fields probably use. Importing both under the same simple name would not compile. The fully qualified name also tells a reader which overload is the adapter and which is the native one. I keep the parameter order and names exactly as they are, since the comment inside the method warns that the wrapping mirrors the parameter list slot for slot across both overloads, the constructor, get() and newInstance.

Overload resolution is the case to watch. With one create taking dagger.internal.Provider and the other taking javax.inject.Provider, a caller passing Dagger providers should pick the more specific overload, assuming dagger.internal.Provider extends javax.inject.Provider; I still need to confirm that on the version in use. A caller passing plain javax providers, or lambdas typed as them, lands on this overload. Mixed arguments should also fall to the javax overload if the subtype relation holds. I need to check that no existing call site passes something that was a tw.Provider but is not a javax.inject.Provider.

The same migration has to happen in the sibling factories so the module stays consistent. EditRequestFlowDetailsPresenter_Factory and EducationStepPresenter_Factory get the same import swap and parameter change, and their bodies wrap each argument with Providers.asDaggerProvider. CombinedZipCodePhoneNumberStepPresenter_Factory and CombinedAddressReviewSummaryStepPresenter_Factory currently use ProviderSource, so they drop that import and take javax.inject.Provider while keeping ProviderBinder.bind. The remaining factories and any components that call create still need a look. Nothing else in this file's logic should need to change if the body of this overload already wraps through Providers.

A test should call QuestionPresenter_Factory.create with fifteen plain javax.inject.Provider instances and check that get() builds a presenter from exactly those values, in order. That pins the slot-for-slot mapping, especially the two Scheduler providers, which share a type and could be swapped silently. A second case should pass Dagger providers and confirm that the other overload is chosen and the result behaves the same.